Online quick matches on Android don't really play out today. When the other player's record arrives, its moves are applied without checking whether this game is the one on the board, and a match that has only just started is dropped. Nothing ever opens the match as a game. A player who gives up never ends the game for the opponent. I want a quick match between two devices to show the same position on both boards, pass the turn back and forth, and finish with the right winner when one side surrenders. The Android games-service test should show all of this.

The current test, quickMatchHandsTheMoveToTheOtherPlayer, only checks how records move around. Each Android instance gets a listener that collects GameRecords into a list. First starts a quick match, then second does. The test checks that second's first record has two players, then hand-builds a record with state bytes {9, 8} and sends it through first's actions. Finally it checks that second receives those bytes and that the turn belongs to second's player id. Nothing in that flow touches a board. The record could hold any bytes and the test would still pass. That is why the listener's real gaps never surface.

The real listener, OnlineGameListener, returns as soon as a record has empty state. It deserializes the state through a GamePersistence and passes every decoded move to applyMoves under the record's turn name. It never asks whether this record is the game currently being played. It never starts a game for a match that is new to this player. It applies the full move list, not only the moves beyond what the board already holds. It also treats a finished record with no new move like any other record. So there are really two missing pieces: the listener needs to see the session and engine, which means taking the GameModule in place of the bare persistence, and the module needs a way to start an online game and a way for a side to resign.

With that in place, the test should drive real sessions instead of fake bytes. GameSessionTest already builds a full session with a board, engine, finisher and game module. My plan is to give each Android helper an online() method. It starts Gdx, builds a GameSessionTest whose channel is this player's games service, and sets the real OnlineGameListener, made through OnlineGameListenerFactory, as this player's listener. The factory gets the session's module, a MoveDecoderFactory, a MoveProcessorFactory and an empty navigator, because there is no screen in this test. I prefer this to keeping fake listeners, since the goal is to show that a move played on one board appears on the other. Faking the codec would hide decode and ordering mistakes.

The flow the test should pin down runs like this. First opens the match. The opener plays first, so its turn waits until another player asks for a match. First taps its first move, and that tap has to succeed. Second then starts a quick match. Its positions should now equal first's, and second's board should show the SECOND side to move. Second taps its move. First's position should then match, with FIRST to move. Last, second's game resigns the SECOND side, and first's GameFinisher should report FIRST as the winner. That final check covers the edge case where a finished record carries no new move: the listener has to read it as the network side giving up, not ignore it.

Several other edge cases depend on code I still need to check in GameModule. One is the first-player decision in startOnline, which compares the record's first player id with the turn id. Another is that resign only acts while the timer is judging. If the finished record arrives after the game has already ended locally, it should do nothing rather than finish twice.

The imports for GameRecord and PlayerInfo, and the received list, become unused and should go. In their place the test needs GameFinisher, GameSessionTest, GameSide and the two checkers factories, plus assertTrue. The class comment should also say that online games are played on GameSessionTest's session.